The player screen's back-press behaviour exists twice: once in a Kotlin helper and once in a separate back-handler class, and the dual-audio mute rule is duplicated in a similar way. The copies can drift, so one back press might close a different layer depending on which copy runs. I want the player screen to use the single existing back-handling implementation and the shared volume logic. Back must still close only the topmost open layer (countdown prompt, sheet, seek, controls, banner) and leave the player only when nothing is open.

Right now `PlayerScreen` registers a `BackHandler` that calls `handlePlayerBack`. That helper checks, in order, the next-episode countdown (which also clears `autoNext`), `activeSheet`, `seeking`, `controlsVisible` and `zapVisible`. If none is set, it calls `controller?.stopForExit()` and `onBack()`. `BackHandlerAction` case 0 does the same job, closing one layer per press and exiting only when none is open. Its constructor, though, types the callback as `o6.a_2`, while `onBack` on the screen is a plain `() -> Unit`. That mismatch is why the screen can't construct it directly. I'm changing the constructor parameter and the matching cast in case 0 to `kotlin.jvm.functions.Function0`. Then `PlayerScreen` can build `BackHandlerAction(controller, onBack, zapVisible, nextCountdown, autoNext, activeSheet, seeking, controlsVisible)` and invoke it, and `handlePlayerBack` can be deleted. I'm not wrapping `onBack` in an adapter, because that would keep two callback types alive for one concept.

The same cleanup sends `ChannelScreen` to `app.catalog.updatePlayerVolume` instead of the local `applyDualAudio`, which also goes away. In the other case of `BackHandlerAction`, the `RadioSearchLoader` call drops its trailing `null`. Probably that constructor now takes seven arguments, but I still need to check its declaration so the call compiles.

The risks are in the argument mapping and in the case of a null controller. The six states pass positionally into fields with unclear names such as `$menuOpen` and `$context`. I need to confirm that the order of checks in case 0 really matches the helper's order. I also need to confirm that a null `controller` still skips `stopForExit` instead of failing. A test should drive a back press with each layer open and check that exactly one layer closes. It should check that the countdown press also turns off `autoNext`, and that `onBack` fires only when all the states are clear.